The grid of template thumbnails doesn't size its cells evenly. Each thumbnail takes whatever width its decoded bitmap happens to have, so the columns come out uneven and may not fill the panel. Real taps on them are then unreliable. I want the columns to share the panel's width equally, with each picture scaled to fit its cell.

Today GridPagerPanel decodes each thumbnail with an inSampleSize based on THUMBNAIL_SIZE and adds the ImageView with default layout params. GridLayout then sizes each cell from the bitmap's intrinsic size. Sizes vary per image, so column widths differ and the grid needn't span the panel. The fix is for every child to take width 0 with a column spec of weight 1f, so GridLayout splits the leftover width evenly across columns. The row spec stays UNDEFINED. With the width forced by the column, the picture also needs setAdjustViewBounds(true) so its height follows the bitmap's aspect ratio instead of staying at the bitmap's raw height.

The same sharing idea applies elsewhere. ButtonPanel items get weight 1 at zero width, and PanelManager adds panels as MATCH_PARENT width so the weights have room to spread. The test should stop calling performClick and instead dispatch real touch events at the centre of a grid cell, which only works if the cells have real, laid-out bounds.